When a response arrives, whether a success, a non-2xx reply with no body, or a server-declared error, the network callback never reports that the call is finished. Screens that wait for that signal, like the accounting pull-to-refresh, can stay spinning. Every answered request should end with the finish callback.

Right now `onResponse` in `ApiCallback2` reads `response.body()`. When the body is null, which Retrofit also gives for non-2xx replies, it reports "服务器更新中" and returns, and the comment there says outright that this path skips `onFinish`. The other branches, including the "空对象" fallback, also fall through without calling `onFinish`. So anything that relies on `onFinish` to hide a loader never hears that the call ended. The fix is to call `onFinish` after `onFailure` on the null-body path, and once more at the end of the method, so each answered request ends with exactly one finish. The network-failure override probably already finishes. I still need to check it, and check whether anything in the code-handling middle returns early and would skip the trailing call.

The accounting fragment's own callback has the same gap. When the server answers with a non-success code, it toasts the message but never ends the refresh, so that branch also needs `finishRefresh(false)`. Tests should pin the order of callbacks: success then finish, and the null-body message then finish. They should also check that a refused reload toasts the server's message, returns the refresh layout to its idle state, and keeps the two spendings already shown.